The movie details screen looks up its title text views with the wrong resource id. One is in the custom ad block and one is in the header of the screenshot dialog. Both should find the title view from the app's own layouts, so the title reliably shows and can be set without depending on a library's resources.

In DetailsMovieActivity, two lookups use com.google.firebase.R.id.title instead of the app's R.id.title. One finds titleText in the customAd section. The other finds headerText inside the dialog that shows the ImageSlider. Every sibling lookup in the same blocks (body, button, appLogo, appScreen) already uses the app's R. The title id probably got qualified to the Firebase package by an auto-import or an ambiguous-symbol quick fix. That makes the code depend on Firebase's generated R class exporting a matching id. Whether the value matches the app's own id depends on how resources merge, and it can break if the library drops or renames it.

The fix is to use R.id.title in both spots, matching the neighbouring calls. The Firebase-qualified reference could be kept, but it ties an app layout to a library's resources for no reason. After the change, both findViewById calls should return the title TextView from the custom ad layout and from the dialog layout. They must not return null, because setText follows on headerText directly. A quick check is to open the details screen and the dialog and confirm both titles show. I should also confirm that both layouts declare @+id/title.